The generated message classes still build their schema descriptor and lazily created parser through the older runtime entry points. These need moving onto the current runtime's descriptor and parser types so that every message class resolves the same way and stays compatible with the updated message runtime.

In Message3, the dynamic-method switch builds the schema in case 3 by decoding the info string and passing DEFAULT_INSTANCE, the info and the objects array to a MessageInfo constructor. In case 5 it creates PARSER lazily with a double-checked lock on Message3.class, constructing MessageParserFactory(27). The runtime these classes sit on now expects the MessageInfo3 descriptor and a plain MessageParserImpl. The argument order for the descriptor stays the same, and the parser no longer takes the numeric argument. I leave the decoded strings untouched.

I keep the locking shape and the rest of the switch as they are and change only the constructed types. The sibling classes do the same, and several of them also rename their override to dynamicMethod. Message3's method signature isn't in this hunk, so I still need to check its name. A test should confirm that case 3 returns a MessageInfo3 and that repeated case 5 calls return one shared MessageParserImpl instance.